The connection-leak tracking in ConnectionManager keeps its tracked connections in a field named mOpenConnectionsMap, but the field is a List of Connection objects, not a map. Its partner, mOpenConnectionsStack, holds acquisition stack traces at matching indices. The misleading name makes the parallel-list locking and the leak report harder to follow. I'd like the field renamed so it says what it holds, and the leak-tracking behaviour should stay exactly as it is: the same lock, counts, report output and order.

Today the tracked connections sit in a LinkedList<Connection> called mOpenConnectionsMap. When mTrackOpenConnections is set, acquiring a connection locks on that list, adds the connection, and appends a new Throwable's stack trace to mOpenConnectionsStack. Release code near the top of the class walks the list with an iterator and a running index, under the same lock. A comment there says both lists must change at the same index while the lock is held. getOpenConnectionCount and reportOpenConnections read the list's size. When it is nonzero, the report prints a leak count and then the numbered traces.

The only problem is the name. Calling it a "Map" suggests keyed lookup and invites someone to rewrite the removal as a key lookup, or to sync on something else. I'll rename it to mOpenConnections, which sits naturally beside mOpenConnectionsStack. I considered turning the pair into a single list of connection/trace records, which would remove the parallel-index rule. That changes the data layout and the release logic, though, and this task is only about clarity, so I'm leaving the structure alone.

Every use has to move together. That covers the declaration, both synchronized blocks, which must keep locking the same object, the iterator in the release path, getOpenConnectionCount, and the two size reads in reportOpenConnections. The field is private, so nothing outside the class should need a change, but I'll grep to be sure there are no reflective or string references. A test with tracking enabled should acquire a few connections, release some, and check the count and the leak report before and after.